The circular reveal animations on the care detail question panel and the drag image voice input view go through a call with an unclear name, io.codetail.a.b_2.a. These calls should use the reveal library's public circular-reveal API, so the code is readable, maintainable and builds against the library as published.

Right now the question panel in CareDetailActivity gets its Animator from io.codetail.a.b_2.a. It passes questionLayout, its left and top as the reveal center, a start radius of 0, and finalRadius, which is the layout's diagonal. The same unclear call appears in DragImageView's revealVoiceView, which reveals from 0 to radius, and in hideVoiceView, which collapses from radius to 0. The name hides what the call does. It probably won't resolve against the real library API. The argument order (view, center x, center y, start radius, end radius) matches ViewAnimationUtils.createCircularReveal in io.codetail.animation.

So I'm swapping each call for the fully qualified public method and keeping every argument as it is. The interpolator, duration and listeners stay unchanged. The surrounding code works with the result as an Animator, so the return type should be compatible, though I still need to check that against the library version we depend on. Other references to the io.codetail.a package in the project need the same swap. A test should confirm that the reveal animations still play with the same radii and durations, and that the hideVoiceView listener still fires.